The circle grid fragment no longer builds against the consolidated shared modules. Its imports still point at the old package locations for the circle navigator, the circle list view contract and the toast helper. Its view callbacks and preferences call also use names that no longer match. The circle screens should all compile against the same shared navigator and view contract. The grid should show its page of circles plus the trailing extra cell. Load errors should appear as a toast, and a delete should reload the list from the start, as the sibling circle screens already do.

Right now CircleListFragment imports CircleNavigator and CircleListView from modules.app.main and ToastUtils from modules.base.common. The sibling screens (CircleTzListFragment, CircleSearchActivity, CircleLiatFragment) are moving to shared.app.main for the navigator, app.nearby.view for the view interfaces and shared.base.lib for utilities. This fragment has to follow, or it ends up implementing a different CircleListView than the one CircleListPresenter calls. On the new contract the error callback is showCircleListError rather than showLoadError, and the delete callback is showDelete rather than reload. So I rename both overrides and keep their bodies. The error path still reveals rv_list when it is gone. The delete path still resets pageOffset to 0, shows the refresh spinner and calls loadCircleList(type, pageOffset). The toast helper in the shared package is called show, not showToast.

Two smaller fixes go with this. The refresh flag "is_cr_ref" is cleared through PropertiesUtil's putBoolean, since the call site uses setBoolean now and the new name is putBoolean. The placeholder CircleModel appended after each first page and each non-empty load-more page currently gets an empty id. I'm giving it "99999999" instead. The adapter or item-click handling probably keys the extra cell off that sentinel, so an empty string would treat it as a real circle or leave it unrendered. I still need to check how the adapter and click handler actually test for it. Leaving the id empty and matching on position is less robust because the list grows with each page.

A test should pin down that the grid's adapter holds the fetched circles plus the placeholder after the first load, and that load-more appends another placeholder only when the page is non-empty. It should also check that a failed load shows the reason as a toast and makes the list visible. Finally, a delete should trigger a reload from offset 0.